Several Robolectric job tests each clear the Share singleton themselves through reflection, because Share holds on to the first Application it receives and every test gets a new one. The same goes for the language game's media controller reset, which is repeated across its tests. Each test should start clean without repeating this setup.

Right now TalentJobTest, WebGameJobTest and ParentAreaJobTest each use reflection to look up Share's "sInstance" field and set it to null, right before a share flow runs. Jobs.fresh() already does the same for the two PreferenceUtils singletons, so Share is the obvious one to add to that loop, and its comment should mention share singletons too. Once that is done, the per-test reflection in TalentJobTest and the others can go, along with their Share imports and, in TalentJobTest and ParentAreaJobTest, the Field import. The job tests probably call Jobs.fresh() in their setup, but I still need to check that this is true for each of the three. If one doesn't, removing its local reset would leave a stale Application inside Share.

In the same way, LanguageJobTest, ExpertJobTest and LevelJobTest each repeat the same steps: stop the MediaController, null out its sInstance, and set ShadowMediaPlayer's one-second media info provider. I'll move those steps into a Jobs.freshGame() that calls fresh() first, and trim the imports those tests no longer use. The share tests should still pass when they run after other tests in the same JVM. That is the order that shows whether Share gets rebuilt from the current Application.